Across the app, OkGo POST calls are wrapped in redundant explicit PostRequest casts, often nested two deep around the chained tag and params calls. This makes every request site noisy and hard to read. The call sites should read as plain fluent chains while sending the same requests as before.

In the AI assistant list screen, the request to Url.AI_AIDE builds a map with user_id from getUserId_2(). It then wraps OkGo.post(...).tag(this) in a PostRequest cast, and wraps that plus .params(map) in a second cast, before calling execute with a DialogCallback. The casts appear to be there so each chained call keeps the PostRequest type. That should be unnecessary if the builder methods already return the concrete request type, but I should confirm OkGo's generic return types before relying on it. If they don't, the plain chain won't compile. Once the casts go, the PostRequest import is unused, so I remove it too.

I'm applying the same cleanup everywhere instead of adding a helper wrapper. The change is meant to be purely syntactic, so a helper would be the wrong tool. Sites that assign to a PostRequest variable keep the variable and its type; only the cast goes. What must not change: the URL, the tag, the parameters, the order of chained calls, and the callback. A build is the main check, and smoke-testing one request confirms it still gets its response.